The edit-event screen no longer builds against the reworked base fragment and schedule-event view model. The base class now expects the layout to be supplied differently, and the view model exposes the hour and minute differently. The fragment must compile again and behave exactly as before.

EditEventFragment overrides layoutId as a Kotlin val with a getter returning R.layout.fragment_edit_event. Its vTime click handler seeds timeDialog with viewModel.getHourOfDay() and viewModel.getMinuteOfHour() before showing it. The base fragment API now declares the layout as an overridable function, so the val override no longer matches anything. The view model now exposes hourOfDay and minuteOfHour as properties. I'll override the function to return the same layout and read the two properties. I won't add a compatibility property to the base class, because every sibling fragment (AddEventFragment, ScheduleFragment, ScheduleOverrideFragment, PermissionsFragment) is being moved to the same function form. A shim would only leave two ways to say one thing.

Behaviour should not change. The eventIndex lazy lookup with its fallback to 0 stays as it is. The dialog is still reseeded from the view model on every open, so it shows the stored time rather than its own last state. A test should check that the edit screen inflates fragment_edit_event. It should also check that tapping vTime opens the dialog with the view model's current hour and minute.